After a stimulation-parameter save, the follow-up that expires stale stimulation entries should run in the manager's scope on the IO dispatcher with the saved amplitude. It should be started directly and obviously, the same way other callers now start this job.

Right now `SaveStimParamsTask` hands an `ExpireStaleEntriesJob` to `ResultUtils.launch` along with the scope, `DispatcherProvider.io` and a literal `0`. The meaning of that `0` is unclear, and so is what the helper does with the job: start it, delay it, or wrap errors. In the view model's 0x12 handler, the job is now built and its `run()` called directly inside a coroutine, which suggests `run()` is a suspend entry point. I want the save path to start the job the same way. So I'll call `scope.launch(dispatchers)` with a block that constructs the job with `manager`, `address` and `parameters.amplitude` and calls `run()`. That needs the `kotlinx.coroutines.launch` import.

One behaviour to check is failures. An exception from `run()` now goes to the scope's own handling rather than whatever the helper did, so I still need to look at how the manager's scope treats failures. Cancelling the scope still cancels the job.

A test should check that saving starts the job in the manager's scope on the IO dispatcher. It should also check that the job receives this save's amplitude.